The Wi‑Fi helper gives wrong results in three places. Refreshing the Wi‑Fi lock only calls acquire when the lock is already held, so a lock that was released is never taken again. The connection getters (BSSID, IP address, MAC, network id, SSID, description) return values from a connection snapshot that can be stale, so they miss roaming and reconnects. Looking up a saved network by a plain SSID never matches. Callers need a held lock, current connection details and working saved-network lookups.

Right now `refreshWifiLock` checks `wifiLock.isHeld()` and calls `acquire()` only when it is true. That is backwards. The point of a refresh is to take the lock back when it has been dropped, so the condition has to be negated. With the negation, a lock that is already held is not acquired again.

Each connection getter reads the `wifiInfo` field, which holds a `WifiInfo` taken at some earlier point. After the device reconnects or roams, that object no longer matches the real link. I'll add one small private helper that re-queries `wifiManager.getConnectionInfo()` whenever `wifiManager` is non-null, saves the result back into `wifiInfo`, and returns it. Every getter then uses the returned local value. I prefer this to sprinkling refresh calls at each call site, because the getters stay the single place where freshness is handled. Saving the result back into the field keeps any other reader of `wifiInfo` reasonably current too. If `wifiManager` is null, the helper returns whatever is cached, and the existing null fallbacks ("NULL" or 0) still apply. `getSsid` keeps its existing quote-stripping substring.

In the saved-network search, `configuration.SSID` is compared directly to the caller's `ssid`. `WifiConfiguration.SSID` normally holds the name wrapped in double quotes, so an unquoted name never matches. Wrapping the argument in quotes before the `equals` call fixes that. I still need to check that callers of this search pass the bare name and not one that is already quoted, or they will stop matching.

Tests should pin down three things. The lock is acquired when it is not held and left alone when it is. The getters reflect a changed `getConnectionInfo()` result between calls. A saved configuration whose SSID is stored in quotes is found when the search is given the bare name.